On the inventory barcode scanning screen, every scan plays an error or success sound. Each of those sounds leaves a media player object behind that is never freed. During long stocktaking sessions with many scans, these leftovers build up and can exhaust audio resources or destabilise the app. Each scan sound should free its resources once it has finished playing.

Right now, both the failed-scan branch and the success branch first construct a bare `new MediaPlayer()`. They then immediately overwrite it with `MediaPlayer.create(...)` for `R.raw.err` or `R.raw.ok` and call `start()`. The first instance is discarded without ever being released, and the created one is never released either. So every scan leaks two native players. That adds up quickly on a screen built for rapid repeated scanning.

I'll drop the throwaway constructor and keep only the `create` result. Before starting it, I'll attach an `OnCompletionListener` that calls `release()` on the player it receives, so each sound cleans up after itself. A shared, reusable player field is the alternative, but it would need lifecycle handling in the activity and care when scans overlap. Per-sound self-release keeps overlapping beeps working. One edge case: `create` can return null if the resource fails to load, and this fix doesn't address that. A useful check is that repeated scans keep producing sound without player-allocation errors piling up.